The language-switch test on the account screen only checks the "change language" label and the layout direction. It never confirms that the other layout texts follow the chosen locale, so a screen that is only partly translated can still pass. The test should also check an ordinary layout label in both Arabic and English.

The test in AccountTest taps relative_language, idles the main looper for a second, reopens the account fragment from the next MainActivity, and asserts two things: the tv_change_language text ("التبديل إلى الإنجليزية", then "Change to Arabic") and, on the Arabic pass, RTL layout direction. The tv_change_language label may well be set from code according to the current language. If so, it can change even when the inflated layout still uses old resources, and the test would not see the difference.

I'll add a check on tv_wallet, which is probably just a static string in the layout. On the Arabic pass it should read "المحفظة", and after switching back it should read "Wallet". That way the test checks that the recreated view is inflated with the new locale's resources. This is only a test change. The finally block that restores Locale.setDefault stays as it is, so other tests are not affected.